In the parent-vs-child reading battle screen, the recording timer and the progress ring are only reset when the recorder reports that it has stopped. If the evaluation result or an error comes back without that stop notification, the timer keeps ticking and the ring keeps filling. The next recording then starts from a stale count. Every way a recording ends, whether by stop, result or error, should halt the timer and bring the ring back to zero.

Right now the reset happens only in the recorder's onStop callback. It removes pending START_RECORD_TIME messages from playHandler, sets recordIndex to 0, and calls xpbCommon.setProgress(recordIndex). The onResult and onError paths of the evaluation listener hide the loading overlay and clear isRecord, but they never touch the timer. If the SDK ends a session by delivering a result or an error and onStop does not fire first, the START_RECORD_TIME loop probably keeps rescheduling itself. The ring then keeps advancing while the UI already looks idle.

I'll pull those three statements into one private helper and call it from onStop, from onResult and from onError. In onResult the call has to come before the `if (!isRecord) return;` guard, so that even a dropped late result still stops the timer. Stopping twice does no harm: removing messages that aren't there and setting progress to 0 again is idempotent. A test should check that after onResult or onError alone, no START_RECORD_TIME message is pending, recordIndex is 0 and the ring shows 0. It should also check that the next recording starts counting from zero.